The update dialog's callback names no longer say what they do. The primary button's callback is named for downloading, yet it also fires for store releases, where the user does not download an APK here. The manual update card's check callback has a vague name, and the update manager's auto-download flag sounds as if it triggers a download, when product rules forbid automatic downloads. Callers should see names that match the behaviour, and the update dialog should use the same slot naming as the shared dialog surface, so new dialogs like the announcement one read consistently. Behaviour must stay the same.

In UpdatePromptDialog, the main AppDialogButton's onClick routes by state alone. Ready calls onInstall, and every other state calls onDownload. The comment above it says that store releases go through that same path too. So onDownload really means "start whatever the update action is", and for a store-delivered release that is probably opening the store rather than fetching a file. I'm renaming it to onStart and fixing the comment to match. I'm not splitting the callback per delivery channel, because the decision about what "start" means belongs to the caller, and the dialog shouldn't grow a second branch. ManualUpdateCard's onCheck becomes onCheckUpdate so call sites read clearly next to other settings actions. The Checking guard inside noRippleClickable stays the same.

The dialog passes its release notes to AppDialogSurface under the name body. The new announcement dialog passes its scrollable text to the same surface as content, so the shared surface probably now names that slot content. I'm switching this call site to match, or it won't compile. In the manager, checkForUpdate's autoDownload parameter becomes downloadIfUpdateAvailable. It still only logs that automatic download is disallowed and leaves the state at Available, waiting for the user. I'm renaming it only to describe the caller's intent, not to change what happens.

Every caller that passes these by name has to be updated: the screens that host UpdatePromptDialog and ManualUpdateCard, and whatever calls checkForUpdate with the old flag. I still need to search for those. A test should pin down the routing. Ready invokes onInstall. Downloading leaves the button disabled. Available, Failed and store releases all invoke onStart. Clicking the manual card while Checking must not call onCheckUpdate. Passing downloadIfUpdateAvailable = true should still end in Available with no download started.